The error-message field in FRETProbePairSearch is named `errorMessage2`. The name suggests a second, parallel message, yet the class has only one error state: it is what `getErrorMessage()` returns and what the FRET_NOT_FOUND and FRET_NOT_FOUND_IN_AMPL lookups assign. Someone reading the class expects a first `errorMessage` to exist somewhere and spends time looking for it. The field should have a plain, self-explanatory name so the class reads clearly. Callers must not notice any change: the same messages should come back through `getErrorMessage()` in the same situations.

Right now the private field `errorMessage2` is set to the `FRET_NOT_FOUND` message, or to `FRET_NOT_FOUND_IN_AMPL` when `inAmplicon` is true, in three places. One is when the sense and antisense probes come back with different `getType()` values; that path also sets `itsNumErrorMsgs` to -1 and returns it. The other two are the checks where a search term, or its reverse complement via `SequenceUtils.reverseComplement`, is missing from `itsOrigSeq`, and those return false. `getErrorMessage()` returns the field as it is. The "2" suffix means nothing here, because it is the class's only error-message field.

I'll rename it to `errorMessage` in the declaration, in all six assignments, and in the getter. The other option is to leave the field alone and only add a comment, but that keeps the confusing name in every assignment, so a rename is better. It is private, so outside code can't reference it and the public `getErrorMessage()` signature stays the same. One thing I still need to check is whether the superclass FRETProbeSearch declares a field called `errorMessage` that a subclass can see. If it does, the new name would shadow it, and any inherited code that reads the parent's field would get a stale value while this class writes its own. Confirming that is the main job before I make the change. The initial value `""` stays the same, so a search that succeeds still reports an empty message.

Since behaviour shouldn't change, the tests only need to confirm that `getErrorMessage()` still returns the `FRET_NOT_FOUND` text for probes on different strands and for missing search terms, returns the `FRET_NOT_FOUND_IN_AMPL` text when `inAmplicon` is set, and returns an empty string on success.